When an IP plug-in throws from inside the block diagram's property-change handling, the diagram stays in its "controlling reference parameter updates" state. From then on, parameter updates stay blocked for the rest of the session, so edits no longer propagate. A failing plug-in should still surface its error, but it must not leave parameter updates stuck. A regression test should cover this.

BlockDiagram.propertyChange calls setControlRefParamUpdate() near the top and resetControlRefParamUpdate() only at the very end of a long, plain block. Any RuntimeException thrown in between, for example from a plug-in reacting to "EventGuiRefreshIPState", skips the reset. The control flag then stays set, and ParamManager.isRefParamUpdateControlled() keeps returning true. I will make that block a try and catch RuntimeException there, then reset and rethrow. That keeps the plug-in's failure visible to the caller instead of swallowing it. I could use a finally block, but catch-and-rethrow keeps the normal path exactly as it is, with the single reset at the end, and adds a reset only on failure. Checked exceptions can't escape propertyChange, so RuntimeException covers everything that can get out of it except Errors.

For the test in SystemViewStatusTest, I build a ParamManager on ADC1 and set StatePlugin.state to null, which probably makes the test plug-in throw. Then I fire "EventGuiRefreshIPState" on the EDT through SystemViewFixture.edt. I expect the InvocationTargetException that shows the failure reaches the host, and after it I assert that isRefParamUpdateControlled() is false.